When the Pronunciation or Spell checker screen is closed, the app leaves things running. Audio players from earlier replays are never released, the Spell checker's speech recognizer is only torn down on a back press, and at least one of the two text-to-speech engines on the Pronunciation screen is never shut down. The Idiom, Grammar and item-detail screens raise the same question for their engines. Leaving any of these screens, by any route, should shut down every speech engine, release every audio player and destroy the recognizer. Otherwise audio resources and engine connections pile up.

Here is what the code does today. In PronunciationActivity, speakData assigns a fresh MediaPlayer to mMediaPlayer before it checks isPlaying(). Two things follow. The check is always made on a new, idle player, so it never stops anything. And whatever player the field held before is dropped without release. The TTS() javadoc says onBackPressed stops the second engine, textToSpeech, while onDestroy only deals with mTextToSpeech, so textToSpeech is never shut down when the screen is destroyed. SpellCheckerActivity has no onDestroy override at all. Its recognizer is destroyed only in onBackPressed, and its audio method builds a new MediaPlayer on every call without releasing the previous one. The completion listener releases a player only if playback actually reaches the end.

The root cause is that cleanup is tied to the back button and to completion callbacks, not to the lifecycle. A screen finished by the system, by up-navigation or by a configuration change never runs onBackPressed. A player replaced mid-playback never reaches onCompletion. So my fix belongs in two places. First, at the point where a player is replaced: in speakData I drop the premature construction and guard on a non-null, playing player, and in SpellCheckerActivity I release the old player before creating the next. Second, in onDestroy on both screens, which must shut down every engine, release the current player and destroy the recognizer. I could push everything into onBackPressed instead, but that keeps the same hole. Releasing in onStop would break audio that is meant to survive a brief trip away.

There are some edge cases. In SpellCheckerActivity, onBackPressed already destroys mSpeechRecognizer, so after a back press onDestroy calls destroy a second time. The recognizer is set up once in onCreate, so it should not be null there. Double destruction still needs a sanity check against the shadow and the real API. textToSpeech and mMediaPlayer may never have been created if the user never tapped the speaker, so those calls need null guards. The Pronunciation completion listener also needs rework so that it does not leave a released player in the field that a later stop or release would trip over. I haven't settled exactly how yet.

Other things change alongside this. The Idiom, Grammar and item-detail screens each hold a textToSpeech, and each should be shut down on destroy, with matching tests in their own test classes. PronunciationActivity's native ad path can also leave the shimmer placeholder showing forever when loading fails or ads are off, and keeping the NativeAd reference is probably needed so onDestroy can dispose of it.

For the test, I capture every MediaPlayer through ShadowMediaPlayer's create listener. I register media info for the audio URL built from audio_url_template with "US" and "Hello", lasting 1000 ms. I drive the Pronunciation screen with an ActivityController, so that I finish it through pause, stop and destroy rather than a back press. The sequence is to tap the speaker, let the engine come up, tap again while audio plays, let it run to its end, and tap once more. The last player should then be STARTED, which proves replay still works after the speakData fix. Then I tap the speaker on the Spell checker after pasting "Hello", let the engine come up, and tap it again.

The assertions should pin down that every player ever created ends in END state, not just the latest. They should check that the textToSpeech field on both screens and mTextToSpeech on Pronunciation report shut down, and that the checker's mSpeechRecognizer shadow is destroyed. The test reads mSpeechRecognizer directly, so I still need to confirm that field is reachable from the test package. The private engine fields go through ReflectionHelpers.